Two controls on the play screen misbehave. At a station, tapping the gate button again after the doors have closed keeps asking for the close-door state every time, so a stop never settles and the passenger count can grow past what actually boarded. Passengers should board once per stop, with later gate taps clearing that state. Separately, moving the speed slider while the brake is held still sets a speed and flags the train as accelerating. While braking, the slider should change neither.

The gate button's touchDown only acts while isTrainStoppedAtStation is true. It increments isGateButtonClicked, sets gateClicked, and sets showMessageNUmber to 0 once the count reaches 2. Straight after that, though, it sets showMessageNUmber to 4 unconditionally, so the reset to 0 is always overwritten and every press requests the close-door state again. That is probably why a stop can board passengers more than once. I want the two writes to be exclusive branches. I also want the threshold to be strictly greater than 2, so the first two presses still request state 4 and only a third or later press clears it to 0. Moving the reset after the assignment at the old threshold would clear the state on the second press, which is too early.

The speed slider's change listener copies the slider value into speed and sets isRaceButtonPressed whenever the value is above 0. Nothing stops this while the brake is held, so dragging during a brake re-arms acceleration. I'll return early when isBreakButtonPressed is set, which probably matches what drag() already does. The brake's touchDown sets isRaceButtonPressed to false itself and then zeroes the slider. Its comment currently says that zeroing fires the listener to clear the flag. With the guard, that listener returns before doing anything while the brake is pressed, so I'll update the comment to match.

A test should tap the gate once more after the doors show closed and check that passegerCount still equals the number who boarded. A test for the slider would drag it while the brake is held and expect speed and the race flag to stay unchanged.